The Logger helper's call sites use inconsistent method names: log for informational messages and error for errors. The logging API should read uniformly, with info-level and error-level calls named the same way across the app, so that call sites stay consistent and easy to search.

In VideoEditBaseActivity, two debug messages go through Logger.log. One records the volume after videoEffect.setVolume. The other records startPlayTime and transitionEndTime before rebuildPreview. Elsewhere, MediaUtil uses Logger.log too, and ReeeBarrageView uses Logger.error. The Logger class itself is probably being renamed to logInfo and logError. Once that lands, any caller still using the old names won't compile, so every caller has to move at the same time. I'm keeping each tag and message string exactly as it is, so the output only changes if the Logger implementation changes it.

I could leave deprecated log and error aliases in place. A clean rename keeps the API smaller, though, and the compiler will catch anything I miss. I still need to search the rest of the project for remaining Logger.log and Logger.error calls. There is no behavior change to test here, so a successful build is the main check.